The constructor parameters of SocialPostFormContent carry a "Delegate" suffix (draftDelegate, busyDelegate and so on). The suffix is misleading because these are plain MutableState holders, not property delegates. Give them plain names so call sites and the form body read naturally. Behaviour should stay exactly the same.

SocialPostFormContent takes ten constructor values. Seven of them are MutableState holders with a Delegate suffix: draftDelegate, busyDelegate, audienceDelegate, refreshDelegate, statusDelegate, availableDelegate and loadingDelegate. They are never used with `by`. The form body reads and writes them through `.value`, for example `draftDelegate.value.unicodeLength()` and `audienceDelegate.value = option`. The suffix suggests delegation that isn't happening and adds noise to every access.

I'm renaming each one to its bare noun: draft, busy, audience, refresh, status, available and loading. I'm keeping them as MutableState accessed via `.value` and not turning them into `by` delegated properties, so the types and the CallbackState wiring stay untouched. Because these are named arguments, SocialFeedComposer has to switch to the new names in the same change. Any other construction sites probably need the same update, and I'll check for them.

Inside the class, the new parameter names must not shadow locals. `audienceOpen` stays distinct, and I need to check the rest of the body for collisions with names like `status` or `loading`. Existing tests should pass unchanged. One worth keeping checks that a draft over surface.maxLength shows the error colour and leaves Post disabled.